The category gallery no longer matches the shared category entry model it reads from. It still calls accessors for the banner resource, the image check, the image extension, the category name and the parent category that the consolidated entry class does not offer, so the view does not build. The gallery should work against the shared model as it is now, the same way the online list view does. Bundled banners must still show, and cached gallery images must keep their file names and still be queued for download when missing.

When only cttReady is set, the gallery decodes a bundled banner through entry.getImageResId(). In setCategories it names the head entry with setCategory("category"). For every entry that hasImage() reports true, it builds an image path from the category, the sanitized id, the size 480 and getImageExtension(). When that file is missing, it queues the entry after calling setImageSize and setParentCategory. The entry class now holds this data in public fields (bannerResId, key, imageExt) and offers hasIcon() and setParentKey() instead. So these calls no longer compile.

I could add the old accessors back as aliases, but EveOnlineListView already reads imageExt directly and calls setParentKey. Aliases would give the same field two names, so I will use what the class offers. Setting key to "category" only works if categoryInfo.getCategory() still returns key, and I still need to confirm that getter. If it reads some other field, every file name would start with "null_" and the parent key would be wrong. I also need to check that hasIcon() tests the same condition hasImage() did. If it is stricter or looser, entries would quietly drop out of the download queue or be added to it. An entry whose imageExt is null would produce a name ending in ".null", as before, and I leave that alone. The gallery uses FileNameUtils.sanitize where the list view uses toSafeName. That is outside this task, but worth noting.

A test should check two things. First, with cttReady set and cmmReady not set, an entry with a nonzero bannerResId shows the decoded bitmap. Second, setCategories gives a missing-file entry the image path imageDir/category_<sanitized id>_480.<imageExt>, with image size 480 and parent key "category", and queues it.